Screen width and height lookups used by several list adapters and the timeline view come from a helper that sits inside the custom gallery widget package, although they have nothing to do with the gallery. They should come from a general tools location so non-gallery code stops depending on gallery internals.

Today `ImageSnaptshotApd` imports `ScreenUtil` from the `CustomGallery` package only to read the screen width once in its constructor. As the comment there says, the placeholder size does not follow later rotation. `P2PCamListAdapter`, `CustomSectionedAdapter` and `EsnTimeLineView` rely on the same gallery-package helper. So a widget package has become a shared utility dependency. I am giving the size helper its own class in `cn.talrilix.sdk.tools`. It reads `widthPixels` and `heightPixels` from the context's display metrics, which is the size in the current orientation.

In this adapter the fix is just the import and the one call; the read-once behaviour stays. `CustomImageView` still comes from the gallery package. Every other caller needs the same swap, and I still need to search for leftover references to the old class. A check should confirm that the values match display metrics, and that the timeline's recompute in `onConfigurationChanged` picks up the rotated width.